The home screen's pull-to-refresh code is hard to read and maintain. It implements a one-letter listener interface and calls the refresh layout through short, unclear method names such as A, q, l, y and k. This makes it hard to tell which call starts a refresh, which one stops it, and which one turns load-more on or off. The other list fragments have the same problem. The home fragment should talk to the refresh layout through the library's published, readable API. Refresh, load-more, paging and error handling must keep working exactly as they do now.

HomeFragment implements an interface called `d` and overrides `e` and `i`, both of which take an `i_2`. I can only work out what each name means from how it is used. `refreshLayout.A(this)` registers the fragment for both callbacks. `e` is the pull-to-refresh handler, because it sets `currentPage` to 1. `i` is load-more, because it increments `currentPage` before requesting. `q` and `l` are always called as a pair to stop the refresh and load-more indicators. `y` takes a boolean that decides whether load-more stays enabled. `k` kicks off a refresh.

None of this is readable, and a reader has to rebuild the mapping every time. The refresh layout belongs to the com.scwang smart refresh library, which has proper names for all of these: `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout`, plus `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `autoRefresh`.

I could hide the short names behind a local wrapper or typealiases. That would keep the confusing layer and add another one on top. Calling the library's API directly is simpler and matches the documentation. The mapping is one-to-one, so behaviour should not move at all.

The change is not local to this file. LoansFragment implements the same `d` interface and uses the same calls. MyFragment implements the refresh-only interface `c`, assigns itself through the `b0` property, and disables load-more with `y(false)`. Those two move to `OnRefreshLoadMoreListener` and `OnRefreshListener`, and to `setOnRefreshListener` and `setEnableLoadMore(false)`. Any other place that still imports from `g.i.a.a` needs a look, because probably no listener callback would be delivered if one fragment stayed on the old names.

Some details must stay exactly as they are. The null-safe `refreshLayout?.` calls in the callbacks stay null-safe, since responses can arrive after the view is gone. The empty product-types path, the error path and the success path each keep stopping both indicators, because either gesture may have started the request. The load-more threshold in HomeFragment stays `data.size >= 50`, and LoansFragment keeps its `>= 5` check. The header still returns early on an empty page via `firstOrNull()`.

One oddity needs care. HomeFragment's `finishRefresh()` override calls `k`, and `k` is the same call the other fragments use in `initData` to start a refresh. Mapping it faithfully produces `autoRefresh()` inside a method called `finishRefresh`. I'll keep the behaviour identical here and raise that name mismatch for a separate look rather than change it quietly.

A test should pin down the visible behaviour. Pulling to refresh resets the page to 1, and loading more advances it. A response with 50 items leaves load-more enabled, while 49 disables it. Both indicators finish after an error and after an empty product-types list. The project should also build with no remaining references to the old single-letter types.